Comments in the data-binding classes refer to methods by single letters such as c(), f(), b() and d(). Those names match nothing in the code, so readers cannot tell which calls are meant. The comments should name the real methods so the notes about locking and rebinding make sense.

In ViewableRequestBinding, invalidateAll() sets mDirtyFlags to 0x1L under the lock and then calls requestRebind(). Its comment says it "calls f()". In executeBindings(), the flags are copied and zeroed inside synchronized(this), and the comment warns about "a c() racing with this pass". Neither f() nor c() exists in the class, so these comments point at nothing. From the code they describe, f() is requestRebind() and c() is invalidateAll(). The same letters appear in many sibling bindings, where b() is executeBindings() and d() is hasPendingBindings(), so I'm fixing the wording everywhere together.

I'm only rewriting the comment text with the real method names. The locking, the flag values and the calls stay exactly as they are, because the comments already describe that behaviour correctly once the names are fixed. Nothing should behave differently afterwards. A final search for leftover single-letter references is worthwhile, since more bindings probably carry the same wording.